The custom views ItemView and RoundImageView read their XML attributes through a hand-kept ItemViewStyleable class rather than the styleable arrays generated from resources. These views should resolve attributes from the generated R.styleable definitions, so attribute arrays stay in step with the declared resources.

Today ItemView's constructor calls obtainStyledAttributes with ItemViewStyleable.ItemView. It then reads values by raw index: the left text at 1, its color at 2, and its size at 3 with a 16f fallback. RoundImageView does the same with ItemViewStyleable.RoundImage. Its comment even says the indices follow that class's attribute order. If that hand-written array drifts from the declare-styleable in resources, the indices read the wrong attributes without any error. The fix is to point both views at R.styleable.ItemView and R.styleable.RoundImage, drop the ItemViewStyleable imports, and update the RoundImageView comment.

The risky part is that the numeric indices stay as they are. I still need to check that the generated arrays order attributes the same way the old class did. Otherwise I should switch to the named R.styleable.ItemView_* constants. Other users of ItemViewStyleable still need a look before that class can go. A test should inflate each view from XML with known attributes and confirm the left text, color, size, and border values come through.